The photo editor still reaches the CGE image engine through several unclear wrapper classes: a static field read on CGENativeLibrary, a glview GlSurfaceHolder cast, PhotoGLView, FilterGLView and ai.c_2. The editor should use the library's own ImageGLSurfaceView and public API throughout, so the code is readable and keeps working with the standard library classes.

Right now the editor forces CGENativeLibrary to initialise by reading its static field `a` into a local that nothing uses. If that throws UnsatisfiedLinkError, it calls System.loadLibrary("CGE") and reads the field again. When it wires up the gallery holder, it casts the GL view to glview.GlSurfaceHolder. Meanwhile PhotoEditorView now creates and returns an org.wysaid.view.ImageGLSurfaceView, so the cast to the old holder type no longer matches. I'll cast to ImageGLSurfaceView instead, which probably means the holder's field type has to change as well. That needs checking in GalleryItemHolder.

For the init trigger, I'd rather use a real public call than depend on the field `a`. CGENativeLibrary.setLoadImageCallback(null, null) touches the class, which loads the native library, and it registers no image loader. I need to confirm that passing null for both arguments is harmless. I keep the fallback path as it is, with the same call in place of the field read. A test should check two things: that the editor opens and the GL view renders, and that the fallback load still succeeds when the first attempt fails.